A wither skull thrown from the skull item does not reliably travel where the player is looking. It seems fine straight ahead but goes wrong when the player turns, for example to face along the X axis. Thrown skulls should always fly along the player's look direction, because that is where players aim.

The skull item's right-click handler, func_77659_a, spawns an EntityWitherSkull and gives it an acceleration built from the player's rotation. The current math probably only holds at the default yaw. A swapped sine and cosine, a wrong sign, or a degrees-versus-radians mix-up would all look correct at zero yaw and go wrong once the player turns. I want the direction to come from the same yaw-to-vector convention the game uses for looking, not from a special-case fix. The sneaking, falling volley path should probably share that direction code, so I still need to check it.

The test sets rotationYaw (field_70177_z) to -90, which faces +X under that convention. It throws one skull and reads the first entity in the world. It then pins accelerationX (field_70232_b) as strictly positive and accelerationY (field_70233_c) as zero within 1e-9, so any leak onto the vertical axis fails.